RecaptchaSuccessHandler refers to its listener interface and the reCAPTCHA response types through short, unclear names such as f_2, j_2 and d_2.a_2. That makes the token-handling path hard to read and review. I want it written against recognisable Play Services type names, consistent with the rest of the reCAPTCHA flow, with no change in behaviour.

The handler's callback c(Object) receives the task result, casts it to a response type and reads its b field as another response type. It calls K() on that to get the token. If AppUtils.hasText says the token is blank, the handler reports an error, so subscribers never get an empty token. None of that logic should move. The problem is only that the types are spelled with opaque package paths, so you cannot tell this is an OnSuccessListener over a SafetyNetApi token response. I'll switch to OnSuccessListener, Response and the SafetyNetApi nested types. RecaptchaVerifier, which builds this handler, should use the same names so both sides agree. The nested a_2 and b_2 names and the K() accessor are still unclear, and I'll leave them alone for now rather than guess at them.

The change is naming only, so the cast targets must resolve to the same classes as before, or the cast will fail at runtime. A test should check two things. A result with a real token must reach the emitter as success, and a blank token must reach it as an error.